When the home screen is closed while the upcoming free lesson is still counting down to its half-hour mark, that countdown keeps running. When it expires, it fires the time-end callback and rebuilds the cards of a home that no longer exists. The countdown on the next-lesson card should stop once its screen goes away, as the running lesson's card already does. If the card is shown again, the countdown should pick up from the time that is left.

In `ExpPreCourseView`, `CountdownViewModel.startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can ever cancel it. Its `onFinish` calls `onTimeEnd?.onTimeEnd()` whether or not the view is still in a window, so a destroyed home gets its cards swapped after it is gone. I will keep the timer in a `timer` field on the view model and cancel it in `onDetachedFromWindow`. I prefer the view's own attach and detach hooks over having the activity tear the countdown down, because the card then looks after itself wherever it is hosted.

Re-attach needs care. A cancelled `CountDownTimer` cannot be resumed, so in `onAttachedToWindow` I start a new one, but only if a countdown existed before (`timer != null`). I aim it at the lesson's start time minus 1800000 ms, parsed with `TimeUtils.parseDateTime`. If that moment passed while the view was detached, the switch should still happen rather than be lost. `startCountdown` returns early when the target is at or before now, so I clamp the target to at least now plus one millisecond, and it finishes almost at once. On the first attach `timer` is probably still null, so nothing is started twice. I cancel any existing timer before making the new one.

The test signs in and seeds a series whose second lesson starts in 40 minutes, so its half-hour countdown ends about 10 minutes in. It destroys the home, idles the main looper for 15 minutes, and asserts the same `ExpPreCourseView` is still in the cards.